The shared filter view model in the search channel filter package is called FilterViewModel2. The "2" suffix is a leftover that tells readers nothing and doesn't match the short VM naming the sibling view models use. It should get a clean, consistent name everywhere it is referenced.

Right now PolicyContent imports FilterViewModel2 and builds it with rememberVM { FilterViewModel2() }. That happens next to IndustryVM and DepartmentVM, which already follow the VM suffix convention. The same type is also passed into PolicyFilterDialog, ReportFilterDialog, BottomView, EnterpriseFilterDialog and the department item content classes, and StandardContent builds its own with rememberViewModel. The name is purely a rename target, and behaviour should not change. Keeping a typealias to the old name would cut churn. But the point is to get rid of the confusing name, so I'd rather update every reference directly.

In this file only the import and the constructor call change. The rememberVM call, LocalFilterViewModel and the order collection stay as they are. Every other file that names FilterViewModel2 has to switch at the same time, or the module won't compile. Some of that work is probably in files I still need to grep for. There's no new logic to test. A clean build, plus a quick check that filter reset and confirm orders still reach the screens, is enough.